The shared-element transition code builds each Pair with an explicit (View) cast on the result of view.findViewById. The cast does nothing, since findViewById is generic and infers View from the Pair<View, String> target. It adds clutter and likely lint warnings. The casts should go everywhere this pattern appears, with behaviour left exactly as it is.

In the item click handler, three Pair<View, String> values are built for the icon (ivicon), title (tvitem) and subtitle (tvsubitem). Each one wraps view.findViewById in a (View) cast and pairs it with the view's transition name. The pairs then go to ActivityOptions.makeSceneTransitionAnimation. Because findViewById is declared generic, the compiler should infer View from the declared Pair<View, String> type, so dropping the cast keeps the same types. This probably relies on compiling against a recent SDK where findViewById is generic, and the build needs a check to confirm that.

I could simplify further by storing each found view in a local variable instead of calling findViewById twice per pair. That changes more code than the cleanup calls for, so I keep it to removing the cast. The same redundant cast appears in Korwil_SurveiFragment, Survei2Fragment, Cs2Fragment and probably other screens, so those get the same edit for consistency. No test is needed beyond a clean compile and a quick check that the shared-element animation still runs.